BasePresenter refers to RxJava through short, unclear names: types b_2 and c_2 from f.a.u0, and methods b() and e(). This makes the subscription handling hard to read and maintain. It should use RxJava's real disposable types and method names, keeping the same behavior.

Right now BasePresenter holds a b_2 container in subscriptions. addSubscription takes a c_2, creates the container lazily on first use, and calls b() to add the item. disposeSubscriptions calls e() and then dispose(). The imports come from f.a.u0, which is unreadable and hard to connect to the library. Going by the package and the call pattern, these are probably RxJava 2's CompositeDisposable and Disposable, with b() as add and e() as clear. I'll switch to those types and to add() and clear(), and change nothing else. The lazy null check, the protected visibility and the clear-then-dispose order all stay.

The same names appear in BaseUtilsActivity and other base classes, so they should be converted in the same pass. The imports have to be consistent across the project or the build breaks. Subclasses that pass values into addSubscription probably need a look to confirm they pass io.reactivex Disposables. A test should check that a disposable added through addSubscription is disposed after disposeSubscriptions. It should also check that disposeSubscriptions does nothing when nothing was ever added.